In the wood recipe loop of SelvaRicette, the local holding the ModItems.Legname entry is called `skin`, which says nothing about what it holds and clashes with the Italian names around it. Rename it so the sign, hanging sign and boat recipes read clearly, with no change to what they produce.

Inside the loop over each Legno `l`, the code looks up `ModItems.LEGNAME.get(l.nome)` and stores it in a local called `skin`. That entry supplies the sign, hanging sign, boat and chest boat, which are then passed to signBuilder, hangingSign, woodenBoat and chestBoat. The value is a Legname record, not a texture or skin, so the name misleads anyone reading the recipe code. The other locals (assi, materiale, sblocco) are Italian, and `skin` does not fit with them. Naming it `legname` after its type makes clear where each recipe's result item comes from.

This is only a rename inside one method. The lookup, the stripped log used for the hanging sign and the planks used for the boat all stay as they are. The comment saying every Legno name must be present in LEGNAME still holds, since a missing key would still fail at the first `.cartello()` call. Nothing outside the method uses the local, so nothing else needs to change. Running the data generator should produce exactly the same recipe output as before, and that output is what a check should compare.